On the main page's campus switcher, picking a province that has no campuses (for example 青海) fails: it throws instead of behaving sensibly. Confirming with such a province should leave the current campus, shown as "@北京大学", unchanged. Users can land on such a province just by turning the wheel.

In SwitchSchool, building the picker and changing province both read campusIdList.get(0) and campusContentList.get(0) with no check. A comment there already warns that this throws for a province with no campuses, so choosing 青海 crashes. I mean to leave campusId at 0 and campusName null when the list is empty, and have the yes handler skip both the StaticClass write and the "@" label when campusName is null. Confirming then changes nothing. The other option, filtering empty provinces out of the wheel, would move the province indices the tests rely on.

ChooseSchool in the sign-up flow has the same get(0) pattern for campus and college, and it needs the same guard. The MainPageTest scenario should scroll the province wheel to item 5, confirm, and check that the text is still "@北京大学". It then reopens the picker and runs the normal 1/1 selection, so a pick still works after an empty confirm.